The QR scanner screen opens the camera without making sure the camera permission has been granted. On devices that grant permissions at runtime, scanning fails when the permission is missing. The screen should ask for camera access when it is needed. If the user refuses, it should say the camera can't be opened and close, rather than leaving a dead preview.

Today CaptureActivity's onResume grabs the SurfaceHolder of preview_view and, once hasSurface is set, calls initCamera straight away. Nothing checks whether the CAMERA permission is held, so on runtime-permission devices opening the driver probably fails. My plan is to check in onResume and, if the permission is missing, request it and return early so initCamera is never reached. When the dialog closes the activity resumes again, and the check then passes if access was granted, so the grant path needs no extra handling. I will override onRequestPermissionsResult only for refusal: an empty grantResults array or a non-granted first entry shows a toast through Tool.initToast ("无法打开相机") and calls finish(), because a scanner without a camera is useless.

There is one edge case. If I return early, the surface callback may never be added on that pass, but the next resume takes the normal path. onPause still calls closeDriver without any guard, and whether that is fine when the driver was never opened still needs a look. The Robolectric test in AccountJobsTest builds CaptureActivity, so it must grant CAMERA through the shadow application beforehand. Otherwise the activity would ask for the permission and skip camera setup. A further test should pin down that a denial finishes the activity.